When sign-in on the start page comes back with an error answer from the backend, the app only shows a toast and leaves the user on a dead screen with no retry. An error should offer the same retry a network failure does, so users aren't stuck.

In TransferActivity the sign-in callback treats its two failure paths differently. onFailure calls mProgressCombineView.showNetworkError with a listener that calls signIn() again. onError only toasts error.getErrmsg(), so nothing on screen lets the user try again. I'll move the retry wiring into one helper and call it from both paths. onError keeps its toast so the backend message is still shown. I'm keeping showNetworkError as the single retry view rather than building a separate error state, because the retry button already exists and works. I'll also update the class comment to say an error shows the retry too.

The test in StartTest sets server.getState().me to an unknown user ("nobody") so user/info answers with an error. That should probably produce the onError path, but it still needs a check. The test starts DispatcherActivity and waits for pcv_retry to be shown. It then points me back at "u1", clicks retry, and expects MainActivity to open. That covers both that the retry appears after an error and that it actually signs in again.